The Brazilian Portuguese help text for the discovery interval units (CWMWS0507I) lists translated unit names ("ms", "s", "min", "h", "dias") and a translated default ("ms"). These are literal values users must type. The message should list the actual accepted unit strings and the actual default.

Right now the pt_BR bundle's CWMWS0507I entry translates the unit keywords themselves. Those keywords are literal values the user supplies to the command, so telling a Brazilian Portuguese user to type "dias" or "h" probably gives them values the parser will not recognise. The default is shown as "ms" rather than the real keyword. The Italian bundle has the same kind of drift ("min", "hr", "giorni"). So the fix is to keep the surrounding Portuguese sentence and restore the quoted tokens to the untranslated "msec", "sec", "mins", "hrs", "days", with "msec" as the default.

I should not retranslate the rest of the sentence. The other locale bundles probably need the same correction, and I still need to check them against the accepted unit list in the parser. A useful test would load each locale's CWMWS0507I text and assert that every accepted unit keyword, and the default, appears verbatim.